BottomInsetPadder still works with the project's own WindowInsetsWrapper type. Other code that passes or expects AndroidX WindowInsetsCompat cannot use it without converting. The padder should accept and return WindowInsetsCompat so it fits the standard insets API. The way it pads for the keyboard and navigation bar should not change.

BottomInsetPadder implements WindowInsetsListener2. Its onApplyWindowInsets checks the insets argument for null, calls applyInsetPadding, and returns the insets unchanged. applyInsetPadding does nothing without an anchorView. Otherwise it asks InsetsHelper.getRootWindowInsets for the container's root insets, skips the work if that returns null, and then reads the IME (8) and navigation bar (2) values from windowInsets.values. I want to swap WindowInsetsWrapper for WindowInsetsCompat in both the local variable and the override signature. That is better than wrapping or converting at each call site, because the listener interface and helper stay the single boundary.

This only compiles if WindowInsetsListener2 and InsetsHelper.getRootWindowInsets also use WindowInsetsCompat, so those need changing too. The method body still reads `.values` and InsetsValues, which WindowInsetsCompat probably does not provide. I need to check whether that access is adjusted elsewhere. A test should show that the IME and navigation bar padding still come out the same, and that a null anchor or null root insets still leaves the padding as it is.